The code that fills in and submits the login screen exists twice: once inside the shared login helper of the screen-test base class and once as a static helper in the login tests, which the change-password test borrows. Tests that only need to submit credentials, without a guaranteed successful login, should share one helper in the base class instead of reaching into another test class.

Today `ScreenTest.login` builds a `LoginActivity`, types the code and password into `txtUserId` and `txtPassword`, clicks `btnLogin`, then waits for a started intent and asserts it is not null. `LoginActivityTest` repeats the first four steps in its own static `submit`, which returns the activity without waiting. This is needed by tests where login fails or goes through the offline path. `ChangePasswordActivityTest` calls `LoginActivityTest.submit`, so one test class depends on another. Its doc comment also claims it logs in REC001, but it takes any code.

I'll move the submit steps into a public static `submitLogin` on `ScreenTest` that returns the activity. `login` will then wrap it with `waitForStarted` and the not-null check, so both share one path. I prefer this to having `login` return the activity, because callers want the intent. The `submit` helper in `LoginActivityTest` goes away, and both subclasses call `submitLogin` directly. Behaviour stays the same, so the existing wrong-password, unreachable-server and offline tests should still pass with their calls switched to `submitLogin`.